The departments screen never shows the background image of the first category. The image loads, but the backdrop stays a flat gray. Separately, the screen's shared instance reference keeps pointing at a fragment after it has been destroyed, so other code can reach a dead view. The loaded image should appear, and the reference should clear once its fragment is gone.

In the Glide CustomTarget for categorias.get(0).getBackgroundImage(), onResourceReady ignores the Drawable it receives and calls setBackgroundResource(R.color.gray_background) on bgDepartamentos. So a successful load looks the same as no image at all. The fix is to hand the loaded resource to setBackground. The gray color probably still belongs in the failure or cleared callbacks, which I leave as they are.

The static departamentosFragment is assigned in onCreateView. Until now, getInstance stops returning null after the first creation, even after that fragment is destroyed, so callers can act on a fragment whose view and activity are gone. In the destroy path, right after cancelRequests and CacheHelper.deleteCache, I null the reference, but only if it still equals this. A newer instance may already have overwritten it during recreation, and clearing unconditionally would wipe out the live one. I update the onCreateView comment to match. A test should check that getInstance returns null after destroy and still returns the newer fragment when an older one is destroyed later.